Redeeming points in the Redeem screen can misbehave when the request finishes after the user has left the fragment. Each request also builds its own Volley queue, and a malformed server reply fails without any message. The redeem flow should keep working and report parse errors to the user.

In the Redeem fragment's request callback, the balance broadcast goes through LocalBroadcastManager.getInstance(getActivity()). If the fragment has detached by the time the response arrives, getActivity() is probably null and the broadcast fails. The method already receives a Context, so I'll use that both for the broadcast and for a new Toast in the JSONException handler. Right now that handler only calls printStackTrace, so a bad response passes silently.

The request is enqueued with Volley.newRequestQueue(context), which creates a new queue with its own worker threads on every call. I'm moving this to a shared queue behind Util.getRequestQueue(context) rather than caching a queue in each screen. Home, TaskActivity and ActRedeemPoints make the same switch, so all screens use one queue. I still need to check that the Util helper keys off the application context, so the shared queue doesn't hold onto a dead activity. A test should send a redeem response after the fragment detaches and confirm there is no crash. It should also feed malformed JSON and confirm the toast appears.